In the app's search screens, multi-word or special-character searches for events (and likewise offers and categories) come back empty or wrong because the search text is encoded twice. Queries such as "Harbour Point" should reach the server intact and return results.

Today getSearchedEvents runs searched_str through URLEncoder.encode with UTF-8 before appending it to the events?search= query. The callers probably already URL-encode the text they pass in, so a space becomes %20 or + and then gets encoded again as %2520 or %2B. The server then sees literal escape codes and matches nothing. The same double step probably exists in MallOffersManager.getSearchedOffers and MallCategoriesManager.getSearchedMallCategory, so all three need the same fix. Otherwise one search tab keeps failing while the others work. I still need to check each caller to confirm it really encodes.

I keep the encoding in one place, at the caller, and strip it from the managers. That makes every manager consistent: it appends the text as given, and the javadoc should say the text arrives already URL-encoded. The URLEncoder import becomes unused and goes. Text containing '&' or non-ASCII characters still depends on the caller encoding it. A test should type "Harbour Point" into the app search and expect exactly one mall row. It should also run multi-word queries in the offers, events and categories tabs.